The recommended-article detail screen still reads article, image and movie fields under their old names (content code, template code, image group id and items, image type). The article model now mirrors the article API as the SAX handlers fill it, so this screen no longer lines up with it. The screen should again pick its F3-1 / F3-3 / old layout from the article's category. It should also pair each image group with its movie, so video thumbnails keep their ORIG image URL and the low, medium and high movie URLs.

Right now the activity takes `currentArticle.contentCode` and passes it with `templateCode` to `ServerInfoUtils.getLayoutType`. A result of 1 selects F3-1, 2 selects F3-3, and anything else selects the old layout. The thumbnail loop matches `ImageGroup.id` against `MovieGroup.id` and walks `item.items`, looking for an `ImageItem` whose `type` is "ORIG". `Article3` is now one `<article>` with fields such as `newsCategoryId2`, `publishDateDisplay` and `imageGroups`. `ImageGroup` now carries `movieId` and `images`, and `ImageItem` carries `sizeType` and `url`. So the old names no longer match what the parser fills in. The other screens (the list detail fragment and the photo viewer) are moving to the same names: `images`, `sizeType`, `caption`, `apiGroupStatus` and `textClassId`.

I'm keeping the existing layout switch and the HashMap keys (`api_image_url`, `movie_url_low`/`med`/`high`) unchanged and only renaming the reads. The category id now comes from `newsCategoryId2`. The classifier is `ServerInfoUtils.classifyCategory`, and I pass `publishDateDisplay` where `templateCode` used to go. I still need to check that this helper's signature and meaning fit that argument. `MovieGroup.movieId`, and the `urlLow`/`urlMed`/`urlHigh` fields, also need checking against the movie parser. A test should cover three things: a category id that maps to each of the three layouts, an image group whose `movieId` equals a movie's and has an "ORIG" entry, and a group with a null `movieId`, which is skipped.